Image loading across the app's adapters and views goes through a helper named ImageLoader2. The awkward numbered name makes it unclear which loader is the current one, and call sites read inconsistently. The wanted outcome is a single loader in com.youth.weibang.util called ImageLoader, used everywhere, including the location-share message binder. Images and avatars should load exactly as they do now.

Today LocationShareAdapter imports com.youth.weibang.util.ImageLoader2 and calls its loadImage(activity, holder.imageView, url) in two binders. The location binder passes posMsgDef.getImageUrl(). The share-media binder passes shareMediaMsgDef.getTopPicUrl(). Both call applyImageSize first. The need is naming only. Every call site across the project has to move to the same ImageLoader class in one go, or the build breaks. That includes CollectionsAdapter1, InformImageAddView, NoticeShareAdapter, OrgShareMediaListAdapter, BtpUserDetailActivity and VideoListAdapter. I am deliberately not touching signatures or arguments, so the change stays mechanical.

The overloads in use are loadImage with three arguments, a string tag or a ScaleType, plus loadAvatar, loadAvatarWithName and loadFileThumb. All of them must exist on ImageLoader with the same parameters and behaviour. That still needs a look in the util class itself. I also need to check that no file already imports a different class named ImageLoader, such as a library one, that would clash. A compile of the whole module is the real test. Beyond that, a quick check that location and shared-media cards still show their thumbnails at the applied size is enough.